Several tests for the board's group popup repeat the same two-step interaction inline. Each taps a group's note view, then reaches into the popup window's content view to find and click a menu entry by id. The tests covering changing the layout type, clearing the title note and deleting a group all spell this sequence out separately. That makes them noisy and lets them drift apart. I want this interaction expressed once and reused, so each test reads as intent (open the popup, choose an entry) and behaves exactly as it does today.

Right now groupPopupChangesItsLayoutType, the clear-title-note test and groupPopupDeletesTheGroupOnceConfirmed each call layout.noteView.performClick(). Each then digs through board.boardView!!.popupHolder.popupWindow!!.contentView.findViewById<android.view.View>(…) to click an entry. The layout-type test also keeps the popup in a local so it can dismiss it afterwards. The other two go back through popupHolder for any later dismissal. The only thing that varies between them is the view id.

I'll add a private helper in the test class, tapGroupPopupItem(board, layout, id). It performs the tap on the group's note view, looks up the popup's content view and clicks the given id. I considered keeping the popup in a variable, or having the helper return the PopupWindow. But dismissal differs between tests. One uses !!.dismiss(), another ?.dismiss(), and the delete test doesn't dismiss at all but waits for a dialog. Returning the popup would add an unused result in some cases. So the helper returns nothing, and callers re-read board.boardView!!.popupHolder.popupWindow when they need it.

In the layout-type test, the target type is still computed from layout.noteView.group.layoutType. Previously that read happened after the click that opens the popup, and now it happens before. The popup's open handler probably doesn't change the group's layoutType, but that still needs a look. Also, the layout-type test now dismisses by fetching popupWindow again after the item click. That assumes clicking a layout entry doesn't close the popup and clear the holder's reference. The old code dismissed the same instance it had opened, so the !! after the item click is a new assumption that holds only if the popup stays open. The clear-title test's existing ?.dismiss() already allows for that reference being null. The helper takes BoardFragment and app.board4.BoardNoteLayout, fully qualified as the file writes it.

No production code changes. The existing assertions stay as they are: the groupDao layoutType matching the chosen type, the title note going null, and the delete dialog showing up. Together they pin down that the refactored tests still drive the popup the same way. If those tests keep passing, the helper is equivalent.